When an ImageAdapter is created with a list of image paths and no later setNewData call follows, the preview media list stays null. Previewing then fails, because converting a null list throws. Previews should work as soon as the adapter is built.

Right now mediaList is only assigned inside setNewData, where it is built from the raw data argument through toLocalMedia. The constructor passes data to the superclass and nothing more, so an adapter given its images up front has a null mediaList. The doc comment already warns that a null list makes toLocalMedia throw. The raw argument is also a risk on its own: setNewData may be called with null. I want the preview list built from the same collection the adapter actually holds.

So I build mediaList in the constructor as well, and in both places I convert getData() rather than the incoming argument. The base adapter probably turns a null input into an empty list, which would keep toLocalMedia from seeing null, but I still need to check that. Other mutators such as adding or removing items will still leave mediaList stale, and I update the comment to say so. A test should construct the adapter with a list and confirm mediaList matches it. It should also pass null to both the constructor and setNewData.